The repository keeps the API, database, call wrapper and context, but gives callers no way to get the categories, channels for a category, highlights, live list or server config. The screen's view model needs these as streams: cached data first, then loading, then the server's answer, with the database and network work kept off the main thread. The config is needed as a single result.

Today MainRepository is just a holder. Each fetch class (CategoryFetchCoroutine, ChannelFetchCoroutine, LiveFetchCoroutine, and probably a highlight one) has an invokeSuspend that pushes three values through a collector: cached data marked SUCCESS (even when the DAO returns null), then Resource.loading(), then the outcome of remoteToUi. That collector is typed as c_2 and fed through a method named h, whose meaning is unclear, so nothing can collect it. Once the fetch classes take a kotlinx FlowCollector and call emit, the repository can drive each one from a plain flow builder and leave these classes as they are. I prefer this to channelFlow or callbackFlow, which are only needed for emitting from other coroutines or callbacks. The imports also have to point at app.api.Api, app.network.ApiCaller and app.playback.ApiResult, aliased to the old names so the constructor and return types read the same.

Each flow gets flowOn(Dispatchers.IO), so the DAO reads, the SharedPreferences access and the network call leave the main thread, and the view model can still collect on its own dispatcher. fetchConfig is a one-shot suspend call through safeApiCall, whose lambda now probably runs with the Api as receiver, with "Error fetching config" as the error text. The highlight fetch class still needs a look so it matches. A test should check that the three values arrive in order (cached, loading, remote), that a failed remote call comes back as an error result rather than an exception, and that the upstream work runs on IO.